The step that saves the business and its report e-mail in the settings (menu row 10) is written out separately in UsuariosFichajesTest and ReportesTest, and the charge-a-sale steps are repeated in ConsultaTiquetesTest. I want each sequence kept in one place, so changing a screen means fixing one spot.

In UsuariosFichajesTest, before it opens the reports menu, the test selects row 10 of MZ_MENU. It then fills EDT_DESCRIPCION, EDT_CONTACTO, EDT_PAIS and EDT_EMAIL, taps BTN_Guardar_E, answers the dialogs, presses back through the activity and waits. ReportesTest does the same fill and save, but it goes back through its own atras helper. ConsultaTiquetesTest likewise spells out the charge steps that ReportesTest's private cobrar already performs. I will put the business-settings sequence in a package-visible static helper in ReportesTest next to cobrar, and I will widen cobrar's visibility. A separate shared utility class would also work, but ReportesTest already owns both flows, so that is the smaller move.

One edge case: this test will go back through atras rather than onBackPressed followed by attendre. I should check that atras also waits for the previous screen, so that the next MENU_COULISSANT tap still lands. The three tests should pass unchanged, with the same totals and the report still reaching negocio@tpv.example.